File helpers are split across two utility classes, and the same "is the export folder usable" check goes by several names (isValidFolder, isAccessible, hasFolderAccess, exists). The gift card list import and every other caller should use one consistently named set of helpers without changing what users see.

In the gift card list activity, the import result handler takes the picked Uri and asks FileUtil.getExtension for its type. It accepts the file only when the value equals "csv" exactly, so "CSV" or anything else gets the invalid-type toast. This screen never touches FileCopier. The problem is the naming across the app: the extension and display-path helpers live in FileUtil, while each screen checks the export folder through a differently named FileCopier method. I am folding the name-related helpers into FileNameUtil and the folder check plus CSV copy into FileExportUtils (isValidUri, saveAsCsv). That is cleaner than leaving FileUtil alone and only aliasing FileCopier's methods.

Here the import and the getExtension call simply move to FileNameUtil. The case-sensitive "csv" comparison and the toast stay exactly as they are. Every other caller of FileUtil and FileCopier (item, retail, table, modifier group and database screens) has to move in step, or the build breaks if the old classes go away. A test should pin down that getExtension returns the same values as before, so that "csv" is still accepted, and "CSV" and other extensions are still rejected.